The integration tests don't all boot the application the same way. Some start it on a random HTTP port and others in the default mock environment, so Spring builds more than one context. The job executor's port and handler registry are process-wide, so that clashes. All tests should share one started program.

Today FinanceApplicationTest declares @SpringBootTest with a random port and talks to the app through TestRestTemplate. ChannelCheckPoolMapperTest declares a plain @SpringBootTest. Spring's test context cache keys on the whole configuration, so these two differ and each gets its own context. A second context tries to start the job executor again. Its port and handler registry belong to the whole process, so two live copies collide. Lining up two annotations by hand would fix it only until someone writes a third variant.

I'll define one meta-annotation in the web test support package. It fixes the web environment to a random port and adds MockMvc auto-configuration, so tests that want MockMvc don't fork the cache. Both test classes switch to it. Other test classes probably need the same look. A class-level @MockBean, extra properties or a different profile would still produce a separate context. The existing tests should keep passing, and the suite should boot the program only once.